The location tracker configures its location request and reads location results through short, unclear method names rather than the documented location library calls. It should use the documented calls, so the code is readable, keeps building against the library, and tracks location exactly as before.

In the private LocationTracker constructor, the request is built with LocationRequest.d() and then chained through Y(100), X(60000) and W(10000). The callback reads results through locationResult.d(). Nobody can tell from those names what is being set, and they probably don't match the public API of the location library we depend on. The fix is to use the named equivalents: create(), setPriority, setInterval, setFastestInterval, and getLocations(). I'm keeping the same argument values (100, 60000, 10000) so behaviour doesn't change. I considered replacing the literal 100 with the library's named priority constant, but this step is only about replacing the calls, so I'll leave the number alone.

The callback logic stays the same. An empty result keeps the previous payload. Otherwise only the first location is used to build a SubmissionPayload with latitude, longitude and accuracy. Other places that use the same kind of unclear location calls probably need the same treatment, so I need to check them. A test should confirm the request has priority 100, an interval of 60000 and a fastest interval of 10000. It should also check that an empty result leaves the last location unchanged and that a non-empty result stores the first element.